The progress dialog still shows a title area and the default window background instead of a bare, transparent overlay. The no-title and transparent-background styling is supposed to apply every time the dialog appears, so that only the progress content itself is visible.

Right now ProgressDialogFragment2.onCreate calls super and then asks dialog?.window to request Window.FEATURE_NO_TITLE and to set a transparent ColorDrawable background. In a DialogFragment the dialog is built later, in onCreateDialog, so during onCreate the dialog property is most likely still null. The safe calls then quietly do nothing, and the window keeps its title and default background. Even if a dialog did exist at that point, requestFeature has to be called before content is set, so this is the wrong place for it.

I'll override onCreateDialog, get the dialog from super, apply both window settings to it, and return it. That way the settings land on the actual instance before it is shown, and requestFeature runs before any content. That means importing android.app.Dialog. onCreate is left with only the super call. A test should check that the shown dialog's window has a transparent background and no title.